The delivery table's filter relies on a date-text helper that is going away as date handling moves onto AppLog. Typing a date into the filter should keep finding deliveries with that Lieferdatum. Text that is not a date should still fall back to the combined search over all fields.

Right now the filter in DeliveryTableModel first calls InvoiceUtil.normalizeDate on the filter title. If that gives a non-null date, it converts the same title with DateTextUtil.toDateText and compares the result to lDto.getLieferdatum(). A match sets delivNumberShow to true. Otherwise the filter joins Lieferungsart, Nummer, Externenummer and the other fields and searches that text. Date parsing is now consolidated on AppLog; the new DeliveryDialog already imports it. So I swap the DateTextUtil import for AppLog and call AppLog.parseDate(context, title) in the comparison. The normalizeDate guard stays as the null check, and the surrounding logic does not change.

The comparison is still equals against getLieferdatum(). I need to check that AppLog.parseDate returns the same type and format that getLieferdatum() holds; otherwise no date filter would ever match. I also need to check that it never returns null when normalizeDate succeeds. A test should pin down three cases. A typed date shows the delivery with that date. A non-date string still searches the joined fields. A date that matches no delivery falls through to that text search.